Picking a cook time shorter than the recipe's minimum shows the warning toast, but the rejected time still replaces the remembered hour, minute and total. A later action, such as an appointment booking, then uses the refused time instead of the last accepted one. Rejected picks should leave the stored time untouched.

Right now onOptionsSelect writes hour into activity.itemSize, minute into activity.selectSize and the computed seconds into activity.totalSize before it compares against activity.initSize. When initSize is greater than the total, it only shows the set_time_msg toast. By then the activity's fields already hold the refused value. Anything that reads them later, like the appointment screen, would probably start the machine with a shorter time than the recipe allows. The fix is to compute the total into a local, validate that, and assign all three fields only in the accepted branch, just before the confirm dialog is built. That way CookConfirmListener still sees the accepted values.

The edge case stays as it is. Equal to initSize is accepted, because the check is strictly greater-than. A test should pick a too-short time, expect the toast and no run, then book an appointment and check that cook_time_m is still the recipe's time, 4200 for 1 h 10.